The publisher page shows the publisher's intro but never lists the publisher's works, so readers cannot browse a publisher's articles there. The page should also show the articles published under all of the publisher's pen names, as a list of article items, so that the publisher page is useful for finding that publisher's writing.

Right now PublisherPageViewModel's content-ready path calls updateAuthorDropDowns, loads the intro through loadIntro(data.introContentId), emits the content-ready event and marks the content as loaded. Nothing fills the articles. The web API's writer page, fetched with fetchChapterContent and answered as UserGetAuthorPageData, returns an article_list. Given the publisher's id, it probably covers all of the publisher's pen names, which is the same id-based lookup the author page fragment now uses. I don't want a separate per-pen-name fetch-and-merge, so I'll ask for the writer page of publisherId.toString() on page 1 and map each entry to ArticleItem(Article(it), ItemLayoutType.LIST) into _articles.

For edge cases, a null data or a null list becomes an empty list, and a failure also sets an empty list, so the UI never sits waiting. I only fetch the first page. Paging is left for later. I'll call loadArticles right after loadIntro, so both requests are started before emitContentReady. The new imports for Article, ItemLayoutType, BaseCallback, ResponseBody and UserGetAuthorPageData also need adding. I still need to check that _articles exists and is observed by the page, and that introRepository really exposes fetchChapterContent. A test should stub the repository and check three things: the request uses the publisher id and page 1, success maps to LIST-layout items in order, and failure or null data produces an empty list.